The pay flow's central view class is called ServiceCenterView2. The name is vague and has a stray numeric suffix, so it doesn't say that the class hosts the payment pages. I want it renamed to PayServiceView everywhere it is referenced, ChargeAmountView included. Behaviour must stay unchanged.

ChargeAmountView keeps a payCallback field typed as ServiceCenterView2 and takes that type as a constructor parameter. Once the class is renamed, this file no longer compiles until both spots refer to PayServiceView. Nothing else in ChargeAmountView needs to change, because the field keeps its name and its role. I could add a subclass or a deprecated alias under the old name instead. That would leave two names for one singleton, with getInstance() returning the new type, so I'm doing a straight rename.

The same rename has to reach every caller. That covers PayActivity, which constructs the view, PageHandler, which holds the owner, and the listeners and pages that call getInstance().back(), postMessage, retry, or the listener. Javadoc comments that name the class need updating too. I should also grep for the old name in strings, reflection, or layout XML, because the compiler won't catch those. Probably no test is needed beyond a clean build and a check that the pay pages still navigate.